The component provider still cannot build a SessionRepository or a CategoriesRepository. Both switch cases are commented out, so anything that asks the graph for either repository reaches no case at all. That blocks the screens and use cases that depend on them, even though the API, user manager, network monitor and Braze pieces they need are already in the graph. Both repositories should now be provided from those dependencies alone. The offline-download pieces, the downloads database and the download manager, stay out until that part of the app is brought in.

In the provider's first switch group, case 20 (SessionRepository) and case 32 (CategoriesRepository) each sit inside a block comment. Their imports at the top are commented out in the same way. Both factories pull in things that are not available yet. Case 20 takes the DownloadsDatabase from downloadsDatabaseProvider and the DownloadManagerImpl from scopeProvider. Case 32 also takes a DownloadManagerImpl. Everything else they need is already live in the graph: TappingApi from roomProvider, UserManager2, OfflineRequestManager, NetworkMonitor, BrazeManager from sessionStore, and AppComponent.appScope(). A request for either case therefore falls through the switch, and probably ends in the same loud failure the other held-out cases give.

I can't simply uncomment the factories, because the download types belong to the part tied to P10. Pulling them in would drag that whole subsystem along. Instead I keep the full construction lines, including the download dependencies, inside a P10 comment so they are easy to restore. Beside them I add calls that leave those arguments out. For SessionRepository that is the five-argument call (api, user manager, offline request manager, network monitor, Braze manager). For CategoriesRepository it is four arguments: api, user manager, network monitor and scope. These only compile if both repositories have constructors of those shapes. The repository sources still need a look to confirm that, and they may need matching changes. I keep the order of the remaining `get()` calls the same, so provider resolution order doesn't shift for anything else.

Case 21, which builds through DatabaseHolder, is wrapped in two comments: one for P10 and one for P02 inside it. Kotlin accepts nested block comments, so the code compiles today. But once these two repositories are enabled, the inner marker is stale and says the wrong thing. I drop it and leave case 21 under P10 alone, since it really waits on the downloads database.

The ViewModelFactory import and case 0 carry a note that no longer matches where that work is going. I update both notes so they say the factory waits on X2 and P04 to P18, and point to the README for why it stays out. This changes wording only. Nothing about case 0 gets compiled.

Other files have to move together with this one. Two other files also have SessionRepository and CategoriesRepository imports under the same comment, one of them along with NetworkMonitor, TappingApi and RepositoryDependencies, so those come out of comment as well. FeedbackRepository moves under a P16 marker there, because it isn't part of this step. UserManager2's requestPasswordReset and the BooleanCallback import are being restored at the same time, and MultiHandler now exists so those callback paths compile. None of that touches this provider, except that the whole graph has to compile at once.

A test should ask the component for cases 20 and 32 and check two things: that each returns an instance of the right type, and that the factory asks the graph only for the non-download dependencies. For the edge case, it should check that requesting case 20 or 32 never touches downloadsDatabaseProvider or scopeProvider as DownloadManagerImpl. It should also check that the cases still commented out, such as 21 and 0, keep failing loudly rather than returning something half-built.